The advert display records DAO builds its query conditions with prefix-style calls such as less, eq, greaterEq and and. These are probably deprecated or removed after a query-DSL upgrade. Rewrite the conditions in the library's supported style so the code keeps compiling, with identical filtering behaviour.

Right now deleteItemBefore deletes rows whose displayedTime is strictly less than the given timestamp, using the function-call form less(it.displayedTime, timestamp). The counting query wraps eq on adZoneId and greaterEq on displayedTime in an and(...) call. The timestamp is computed in Long with 3600000L, as the existing comment explains. The other files changing with this are probably a dependency bump to the query library, where the prefix helpers are no longer the supported form. The infix operators on column expressions do the same job and read more naturally.

I swap each call for its infix equivalent: it.displayedTime less timestamp, and (adZoneId eq zoneId) and (displayedTime greaterEq timestamp). I keep the parentheses so the two comparisons group clearly before being combined. The semantics must not move: strict less-than for deletion, and inclusive greater-or-equal for counting. A test should pin down the boundary. A record exactly at the timestamp survives deletion and is counted, and records from other zones are excluded from the count. Any other DAOs using the prefix helpers probably still need a look.